Calling railStop() on a transit graph obtained from moved() currently throws, because the shifted copy carries no lines and the lookup of the stop's line comes back empty. Callers that work with shifted graphs need the plaza point for site stops to work there just as it does on the unshifted graph. It should give the normal of the original line and should not make the copy carry its lines.

The copying constructor behind moved() shifts routes, stops and lifts but leaves the lines list empty, and its doc comment says lines(), line() and railStop() see nothing. railStop() looks up the stop by siteId and calls line(s.line()). On a moved graph that returns nothing, so l.normal(...) throws; the existing comment even admits this. I could copy and shift the lines into the moved graph. But lines carry deck profiles and their own data, and the design deliberately keeps copies lean. A moved copy would also change what lines() reports to other callers. Since a normal is a direction, a pure x/z translation does not change it. So I keep a reference to the graph the copy was made from and fall back to it in railStop() when the local line lookup fails.

To avoid chains when moved() is called on an already moved graph, the new base field points at the root: src.base if set, otherwise src. The main constructor sets it to null. lines() and line() keep their empty behaviour on copies, and I update the doc comment to say so. The plaza point is still built from the shifted stop data with that normal. A test should build a net, shift it, and check that railStop() on the copy returns the original result offset by dx and dz. It should also check a twice-shifted copy, and that non-site or unknown ids still give null.